Preference keys such as the stored user email, password and Facebook ID are written as raw string literals, and the same literals are repeated across several fragments. A typo in any one copy would quietly break auto-login or the profile flow. Every place should refer to one shared definition of each key.

In EditProfileFragment, onCreate reads the Facebook ID through PreferencesManager using the literal "PREFS_USER_FB_ID". After a successful profile update, the code stores the refreshed email and password under the literals "USER_EMAIL" and "USER_PASSWORD". LoginFragment reads and writes those same strings, and autoLogin depends on them matching exactly. Nothing but the spelling ties them together. I'm swapping these literals for the shared keys on Constants: PREFS_USER_FB_ID, PREFS_USER_EMAIL and PREFS_USER_PASSWORD. LoginFragment and SignupFragment get the same switch, along with bundle keys and fragment tags. I'm not adding a per-class constant, because that would leave the duplication in place.

The one real risk is compatibility with preferences already on a device. Each constant's value must equal the old literal exactly, or existing users lose auto-login. I should confirm those values, check that Constants is imported here, and search the rest of the project for leftover raw copies. A test should save the values through EditProfileFragment and confirm that LoginFragment's autoLogin reads back the same email and password.